The transfer-receiving item is hard to read and maintain. Its chat item field is named `alert`, though it is not an alert but the in-chat view of a transfer. The menu commands pass a bare `1` as their command type. Casts and throwaway names like `eee` clutter the code. The empty callback stubs use parameter names that mean nothing and shadow the `owner` field. Please make the naming and constants say what they mean, in line with the matching sender and file-browser code. Nothing the user sees should change.

This class shows one incoming file transfer inside a chat. It builds a `MessageItem` in the constructor and sets its title, time, text, icon and layout. It adds the item to `owner.getScreen().chat` and then drives every status change through it. `setStatus`, the error path, the progress loop and the completion check all write to that field or to its `icon`. The field is called `alert`, which suggests a modal dialog and hides what it is. It is the transfer's entry in the chat. The sender class already calls its equivalent `transferView`, so I rename this field to match. The two classes can then be read side by side.

The static `MenuCommand` instances all pass `1` as the command type. In MIDP that value is `Command.SCREEN`, and the file browser uses that constant elsewhere. I write the constant so the intent is visible. The value stays the same, so the menus behave as before. The priorities stay as they are: 1 for most, 2 for Reject, 1000 for Cancel. The comment on these fields says `commandAction` compares them by identity. I keep each one a single static object and change only the constructor argument.

In `commandAction`, the hide, reject and stop branches call `chat.remove((FormItem) alert)`. I drop the cast and pass `transferView` directly. The sender makes the same simplification with `removeItem`, which suggests `MessageItem` is already a `FormItem`. I still need to check whether `remove` has overloads. If it does, dropping the cast could pick a different one. If there is only one, the cast is just noise.

The `FileCallback` stubs are empty, but their parameter names are misleading. `onProgress` and `onResult` take a parameter called `owner`, which shadows the instance field of the same name. `readChunk` calls its first int `transferId`, though it is an int. `onIncoming` calls a byte array `image`. I rename them to describe the data: `url` and `name` for the string pair, `size` and `modified` for the progress values, `offset`, `max`, `lock` and `total` for `readChunk`. `onIncoming` gets `key`, `md5`, `fileName`, `size`, `offset`, `slice` and `lock`. Parameter names don't affect how Java overrides methods, so nothing else depends on these. I should still check that the names match what the `FileCallback` declaration means, so every implementation reads the same.

The many empty `catch (Exception eee)` and `catch (Exception ee)` blocks around `stream.close()`, `conn.close()` and `lock.wait()` deliberately swallow errors. Naming the variable `ignored` says so. Each catch has its own scope, so reusing the name throughout is legal. I leave the failure codes -1, -2 and -3 and the cleanup order untouched.

This should not change behavior, so a test should pin down what must stay the same. Each command must still have type SCREEN and its priority. Hide, reject and stop must still take the item out of the chat, and reject must still send signal 2. The icon must still move from progress to done only when `completed == fileSize`, and to the error icon on failure. A compile of the whole project also confirms that no other code reached into the renamed field.